Playing a selected section does not honor the delay passed in when the thread is created, so playback of the section does not wait as requested. The thread should keep that delay, build against where the playback state source now lives, and refresh the player controls after each toggle.

The constructor of PlaySectionThread takes a delayMs argument but never stores it. Only startTime is assigned, inside its own conditional block. So the delayMs field probably stays at its default, and whatever run does with it behaves as if no delay were given. The fix is to assign this.delayMs = delayMs unconditionally after the startTime block, so the delay is kept whether or not a start time was set. Two other things also need updating. PlaybackStateSource now lives in the config package. The controls refresh the rest of the code calls is DaltaNix.updateControls, which the player event listener and the session reset task already use.

The pause-then-resume logic stays the same. It toggles, and waits 64 ms unless isIdle is true. isIdle now means not playing and buffer at 100. A test should check that a non-zero delay reaches run, and that the controls refresh after both toggles.